The box reward popup has two problems. First, the holy-light glow behind the card keeps spinning after the popup is dismissed. Second, every time the popup is shown again, one more endless rotation piles onto the same image. Separately, when a type 2 popup follows a type 1 popup in the same dialog, the type 2 image can stay hidden. The light should spin only while the dialog is showing, with exactly one rotation at a time. A type 2 popup should always show its image.

Right now each call to show a box popup builds a fresh ObjectAnimator that rotates iv_holyLight from 0 to 360 over 15000 ms. It uses a LinearInterpolator and INFINITE repeats, and the code starts it and keeps no reference to it. Nothing can cancel it, so dismiss() just calls super.dismiss() and the animator runs on. A second call adds another animator targeting the same view. That wastes work and leaves endless animations alive after the popup is gone.

I'll keep the animator in a nullable field on the dialog. Before building a new one, I cancel any earlier animator, then assign and start the new one. dismiss() already runs only while the dialog is showing, because close, open and outside touch all route there. Inside that isShowing check I also cancel the animator. Cancelling in dismiss is better than relying on a window-detach callback, because every close path goes through it. Cancelling at the start of a show handles repeat calls while the dialog is already visible.

For the type 2 branch, type 1 hides iv_image, and type 2 currently only loads the icon into it. Type 2 needs to make the image visible again before loading. Views that only type 1 touches stay as they are, and I'll update the comment to say so. The test should tap the open button, advance time, and check that the dialog is no longer showing. It should then read the stored holyLight animator through reflection and assert that it is not running.